The history screen only shows the search results of the user's conversations. The plain conversation list, its "No conversations yet" notice and the delete confirmation dialog exist, but they are not part of the screen, so there is no way to delete a conversation from history.

The screen should show the list below the search results, or the empty notice when there are no conversations. Tapping a list row should ask to confirm deleting that conversation. A "Delete all" action should appear only when there is something to delete. Cancel should dismiss the dialog. A confirmed delete should move the conversation, or all of them, to the recently deleted ones and refresh the screen. A failed delete should show the usual error and delete nothing.

Today ConversationHistoryComponent takes a scope and a server only in its constructor. In init it launches a single coroutine that pages through listConversations with softDeleted = false and 50 per page. It builds ConversationTitle rows and sets searchState to SearchResults, or to SearchFailed when a ConversationApiException is thrown. The screen host maps this component straight to historySearchResults, so that is all the user sees. The conversation list screen and deleteConfirmation are only exercised in isolation in the shared-screen test, fed by hand-built states and click actions. Nothing in the component can change data on the server.

The component needs more state. I add a listState that is null until the first load and then holds either the entries or EmptyConversations. I also add a pendingDelete flow, where null means no dialog is open. A PendingDelete with a conversation id means one conversation, and a null id means all of them. The scope and server become private properties so later actions can use them.

For the deletes, I could patch the rows locally after a successful call. Instead I turn the one-shot init body into a load(change) helper: it runs the server change and then re-lists everything. That keeps the search results and the list in line with what the server holds. It also means a failing change lands in the same catch and shows SearchFailed, with no partial local edit. init just calls load with an empty change.

The host can no longer call historySearchResults directly. The screen now has to lay out search results, the list or its empty notice, a "Delete all" button, and the dialog, all driven by collected state. So I give it a ConversationHistoryContent composable in the history package, and ScreenContent calls that. "Delete all" only appears when the list has entries. Cancel clears pendingDelete without touching the server.

There are a few edge cases. On a fresh account both "No history" and "No conversations yet" show, and "Delete all" must stay hidden. With one conversation, its title appears twice: once as a search row and once as a list row. When the server is unreachable, a confirmed "Delete all" must show "Something went wrong. Please try again." and leave the soft-deleted set as it was. After a successful delete-all, both empty notices come back. I should also check that the dialog closes on both confirm and failure, so a stale pendingDelete does not linger.

The tests move from isolated calls to driving the real screen through open(HistoryScreen) and graph.conversationServer. The first test keeps only the search rows, the row click and the failure state. A second test pins down the empty notices, the hidden versus shown "Delete all", and the duplicate title. A third test seeds three conversations and covers the rest: cancel and confirm for a single delete, cancel for delete-all, a failed delete-all while unreachable, and a final delete-all. It checks the soft-deleted ids after each confirmed delete and takes a fresh shown() scene where the old one may still be animating the search results.